The composable singleton holders for our screens expose their lambdas under opaque names such as lambda1 through lambda4. Nobody can tell which one is the loading content, which is the image placeholder, and which are the Tele2 or Talrevia previews without reading each body. We want every holder to use descriptive names, so previews and shared content are easy to find and maintain.

In the ProductInfoScreen singletons object there are four fields. lambda1 renders LoadingContent. lambda2 is the SubcomposeAsyncImage loading slot, a full-width shimmer box 102 dp tall clipped to the small corner radius. lambda3 and lambda4 both render ProductInfoScreen with mockUiState() and a no-op onAction. The KDoc already calls those last two "preview lambdas", but the names say nothing.

I will rename them to loadingContent, imageLoadingShimmer, tele2PreviewContent and talreviaPreviewContent. The preview names follow the convention I am applying across the other holders, such as OrderOtp, DeleteHolder, OrdersList, AutoRefill and OrderCalendar, so the same role has the same name everywhere. The types, visibility and bodies stay as they are. Only the identifiers change.

The risk is at the call sites. Wherever ProductInfoScreen passes these lambdas into AsyncImage slots, loading branches or @Preview functions, the old names probably appear and must be updated in the same pass. Comments that refer to the old names also need a check. The OrdersList KDoc that mentioned lambda2 is one example.

There is no behaviour to test. It is enough that the module compiles and that the two previews still render.